The debug trace printed when an AnimatedIcon is installed on or removed from a DeviceEntry still reads a cell field, `ai`, that the cell no longer carries under that name. The code no longer compiles against the renamed cell model. The trace should log the cell's number together with its abonent identifier, so the build succeeds and the output stays meaningful.

Right now `installUI` and `uninstallUI` cast the component to `DeviceEntry`. Each prints a line built from `pdc.cell.number` and `pdc.cell.ai`. Elsewhere the cell model has been moved to one field, `abonentId`, as the identifying value. Callers that compared `connection` against -1 or looked cells up by `key` now use `abonentId`, and `DeviceEntry` itself checks `this.cell.abonentId >= 0`. So `ai` is a stale reference, and the two trace lines have to point at `abonentId` too.

I'm keeping the change to those two string concatenations. The locking and the rest of the install and uninstall logic don't depend on the field, so I'm not touching them. The messages keep their "instalUI1" and "uninstalUI1" prefixes, and I'm not cleaning those up here. The prints may be worth removing later, but that is outside this task.

No behaviour test fits here. The check is that the file compiles against the current cell type, and that the traces show the abonent id, which can be -1 for empty cells.